Several UI actions start background work by handing the view-model scope's launcher a job object that doubles as its own coroutine body. Each one must be built with a trailing null placeholder, for example when sending a chat message, loading the route list for a query, or removing a travel item. The work cannot be called as ordinary suspend code, and every launch site depends on how these job classes are built internally. I want each action to launch its work as plain suspend code. Behaviour must stay exactly the same: the same guards, the same state updates and the same scope.

Right now each branch calls k4.z_2.r on the view model's scope (androidx.lifecycle.P_2.j) with two nulls, a block and the flag 3. That call is probably a launch with the default context and start mode. The block is a job instance constructed in place: ChatMessageSender(chatViewModel, text, null, null, null), RouteListLoader(routeGenerationViewModel, query, null) and RemoveItemJob2(travelsViewModel, intValue, null). The trailing null looks like the completion continuation that a suspend-lambda object carries. So these classes are coroutine bodies, not work you can call, and that is why RemoveItemJob2 has to be imported here.

I plan to pass the launcher an explicit Function2 that takes the launch scope and continuation. It ignores the scope and forwards the continuation into the work. ChatMessageSender and RouteListLoader become objects built without the continuation slot. ChatMessageSender keeps its other two null arguments, which are probably real optional parameters. Their invoke gets the continuation. The removal becomes a top-level suspend function that I call directly, so the RemoveItemJob2 import goes away. I could instead keep the job classes and only hide the null behind a factory, but the classes would still be coroutine lambdas, and that is the coupling I want gone. Forwarding the continuation unchanged keeps suspension, cancellation and the Unit-or-suspended return value the same as before.

Everything around the launches stays as it is. The user message is still appended with a fresh UUID and a loading flag before sending. The route preview state is still updated only when showPreview is false. The removal still runs only when intOrNull is not null. The input field is still cleared afterwards. Because the scope argument goes unused, the work does not depend on it.

The same rewrite is needed at every other launch site that builds these jobs with a trailing null: route details, reload, route submit, range selection, shared-route opening, login screen, count request, connection load and login. Their now-unused imports go too. Tests should check three things. Each action still triggers its work exactly once. The state changes happen before the launch. Cancelling the view model scope cancels the forwarded work. The guarded cases, such as an active preview or a non-numeric id, must still launch nothing.